When a caller of landenexMessageBox opens a confirm box with a cancel button, pressing cancel only closes the dialog, and the caller's MessageBoxCallback never learns about it. Callers need that notice so they can react to a declined prompt rather than wait for confirm indefinitely.

Today the cancel button's click listener does nothing but call popDialog.dismiss(), so MessageBoxCallback only ever hears confirm. The class comment says the same thing. A caller that shows a confirm prompt and then waits on the callback has no way to tell that the player declined. I'll make the cancel listener dismiss the dialog and then call mbc.cancel(). I'm assuming the callback interface already declares cancel(), which still needs checking. I'll guard that call with a null check because mbc may be null, and I'll keep the same order as confirm: dismiss first, then notify. Dismissing the box some other way, such as with back or an outside tap, still sends nothing. The header comment has to be updated to match.

This only applies when hasCancel is true. For alert, the cancel button stays invisible and never gets a listener. A test should show that pressing cancel dismisses the dialog and calls cancel exactly once, that confirm still notifies as it did before, and that a null callback does not throw.